The schedule screen loads its order list by spawning a raw thread inside SchedulePresenter and calling a blocking model method. It should use the same asynchronous, callback-driven model call as the rest of the order code. It should also live in the reorganized mvp presenter package.

Right now getScheduleList starts a new Thread. Inside it, it synchronizes on the Runnable itself, which guards nothing since each call builds a fresh Runnable. It then calls model.getAllOrder synchronously and passes the result to view.onSetSchedule from that background thread. The other presenters are moving away from the same pattern. AllOrderImpl is gaining asynchronous getAllOrder overloads that take a view and deliver results through NetWork callbacks. Keeping a thread here would mean depending on a blocking method that is on its way out.

So I'll have the presenter just forward to model.getAllOrder(mobile, state, pageIndex, pageSize, view). AllOrderImpl already imports IScheduleView, so it probably has, or gets, an overload that takes the schedule view. I still need to confirm that overload reports results through onSetSchedule and errors through the view's error callback. I'll also switch the package and imports to com.ralsavo.mvp.*. A test should check that getScheduleList hands all four arguments plus the view to the model, and spawns no thread itself.